The delete-by-id path in each Room repository declares its background worker with the generic name DeleteTask, which probably mirrors other delete helpers in the same classes. It is hard to tell them apart when reading or debugging. The by-id worker needs a distinct, descriptive name. Behaviour must not change.

In this repository's delete-by-id method, I look up the row with getTask(id). If the returned LiveData is non-null, I declare a local AsyncTask called DeleteTask. Its doInBackground gets PurchaseUserAccess from purchaseUserDatabase via showSearchAccess() and calls deleteTask with tasks.value. The method then creates an instance and executes it. The name DeleteTask says nothing about this being the id-based variant. It probably reads the same as other delete workers elsewhere in the class, so stack traces and searches are ambiguous. I'm renaming the local class to DeleteTaskById and updating the one instantiation that refers to it. I'm not restructuring the AsyncTask, so the work done and the null check on tasks stay exactly as they are.

RoomShowSearchRepository has the identical pattern, and I'm renaming its local class the same way so the two repositories stay consistent. Because the class is local to the method, nothing outside refers to it and no callers need updating. I'll still search the project for other references to the old name in these methods. No new behaviour needs a test, but a compile check matters. Any existing test that deletes by id should still show the row removed afterwards.